The Item class names its state "collecting"/"collected" and its method "collect()", but callers use them to decide whether an item is currently on screen and should be drawn, not whether the player picked it up. The names should match that on-screen/visible meaning so the rendering and visibility logic reads correctly and is not mistaken for pickup code.

Right now Item carries two flags, collecting and collected. The constructor sets collecting true and collected false, and reset() clears both while setting active true. collect() only does anything when collecting is true, and then it sets active false and collected true. In GameCanvas, collect() runs when an item's x is between -16 and screenWidth, collected is forced false otherwise, and the draw loop checks collected. So collected really means "currently visible", and collecting means "allowed to become visible". I'll rename them to available and visible and rename collect() to show(). The logic stays exactly as it is. That includes the detail that reset() leaves show() as a no-op until available is set again, so I'll keep the constructor comment and reword it.

Every reference has to follow the rename: both GameCanvas call sites, the assertion in JobsTest, and the reset test in RulesTest, which I'll rename to itemTiersAndNoShowAfterReset. That test should still pin down three things: show() clears active and sets visible, reset() restores active, and a show() after reset() changes neither.